The UI tests carry two private copies of the "scroll down to the row with this text, then press fire" helper, in J1StartTest and J7ImagesTest. Other test classes reach into J7ImagesTest just to borrow it. Tests that open menu entries should share one helper from the common test harness, so behaviour stays consistent.

Today J7ImagesTest.open waits for the text and presses DOWN (-2) up to 30 times until item(text, true) finds the focused row, then FIRE (-5). J1StartTest has its own open, which checks AppHarness.texts() at canvas.getSelectedIndex() and skips the wait. J8RefreshTest, J8TickerTest and J7CarouselTest call J7ImagesTest.open even though they have nothing to do with images. Two versions that drift apart, plus cross-class coupling, is the thing to fix. I'll give AppHarness an open(String) and delete both copies. The harness one probably keeps the wait-then-scroll form of the J7 version. Whether it can use item() or must use texts() and the selected index still needs a look, because item lives in J7ImagesTest.

In this file the four calls in the two refresh tests become AppHarness.open. J7ImagesTest.home() is not touched. No new test is needed. The existing refresh, ticker, carousel, image and start tests must still reach the same pages. The slow-reply cancel path in J1StartTest is the one to watch, since it now also gets the initial wait.